When HLS keys are pre-downloaded for offline playback, the key URLs come straight from the playlist. If those URIs are relative to the media playlist, they cannot be fetched and the key download fails. Key URLs should be resolved against the playlist's location, as segment URLs already are.

HlsKeyDownloader builds a PlaylistSource.SegmentKeyUrls from the parsed media playlist. Segment URLs go through PlaylistSegmentResolver.resolveSegmentUrls, which probably turns them into absolute URLs. Key URLs, however, are just `fullSegmentEncryptionKeyUri` values collected with mapNotNull. As far as I understand media3's HLS parser, that field holds the URI exactly as written in the EXT-X-KEY tag. So a relative key URI like "key.bin" or "../keys/1" is passed on as-is, and whatever fetches it later has no host to reach.

The fix is to map each non-null key URI through UriUtil.resolve(playlist.baseUri, it). That is media3's own helper for resolving references, and it leaves absolute URIs unchanged. I could add a key resolver to PlaylistSegmentResolver for symmetry, but resolving in place is the smaller change, and I would want to check how that resolver handles base URIs first. The existing `.toList()` was redundant on a list, so map's result is used directly. Duplicate key URIs stay in the list, as before. A test should cover a playlist with relative, absolute and root-relative key URIs and confirm each comes out resolved against the playlist's base URI.